When a user closes the sign-in prompt without signing in, the prompt screen stays open instead of going back. The screen that asked for a sign-in never gets an answer, so the user is left looking at an empty prompt. Closing the prompt should finish the sign-in screen with a "cancelled" result, so the caller can react and the user returns where they were.

LoginNewActivity shows LoginDialogFragment under the tag "login" and finishes with 111 (RESULT_LOGGED_IN) only once the sign-in completes. Nothing watches for the dialog going away any other way. When the close button (btn_close_login_dialog_email) dismisses the fragment, the activity just stays there and never sets a result. I want the activity to notice that its fragment is gone. I'll register FragmentManager lifecycle callbacks and, in onFragmentDestroyed, call onLoginFinished(false), which I expect ends in the cancelled result. I prefer this to wiring each close path inside the fragment, because it covers every way the dialog can disappear.

The callback must not fire while the activity is already finishing, for example after a successful login tears the fragment down. It also must not fire on a configuration change, where the fragment is rebuilt, so I guard with !isFinishing() and !isChangingConfigurations(). The test opens the prompt, clicks close, idles the looper, and checks that the activity is finishing with Activity.RESULT_CANCELED. The existing logged-in test keeps confirming that success still gives RESULT_LOGGED_IN.